On the accurate-appointment screen, two things misbehave. A photo taken with the camera does not show up in the picture list, and the add-picture button stays visible even after the image limit is reached. Also, picking a start date later than the current end date leaves an end date that falls before the start. Photos should appear at once, and the end date should never be earlier than the start.

In the camera result branch, the code builds a pic with a timestamped ".PNG" name and appends it to BitmapUtil.selectedImages. Nothing else happens after that, so pictureAdapter is never told the list changed and the new photo does not render. The add button addPicIv is also never hidden once selectedImages.size() reaches OrderEnums.maxImages. Other add paths probably do this check already, so I'll match them: after the add, hide addPicIv when the size is at least maxImages, then call notifyDataSetChanged. All of this sits inside the try, so an IOException skips it, which is correct.

In the start-date callback, dateTv2 is only overwritten with computeEndDate(date) when endDate is on or before date2. The two negated checks, not-after and not-before, both say the same thing: endDate is not after date2. A date2 earlier than the new start date is left alone. I'll keep the existing clause and OR it with "date2 is before date". That way both cases reset the end date, without changing how computeEndDate works. Tests should cover three cases: an end date earlier than the start gets reset, an end date on or after the computed endDate is replaced as before, and an end date between the start and the computed endDate is kept.